The event detail screen has two problems. When an event has no associated business and the fields are filled in while the view is first being built, the screen crashes. This happens because the code that hides the divider line and the "more info" button runs before the fragment's view is available. Separately, when business details do load, the directions text never shows the business's address. The screen should open without crashing in both cases, and it should show the address when there is one.

Right now the else branch of setFields, the path with no business to fetch, calls getView().findViewById(R.id.viewLine). The existing comment already says this is only valid after onCreateView has returned. When setFields runs from inside onCreateView, getView() is still null, so it throws a NullPointerException. I could move the call out of onCreateView, for example into onViewCreated, but that changes when every other field gets populated. I could also pass the inflated view into setFields, but that means touching each caller. Simpler: keep a field, mRootView, and assign it right after inflating in onCreateView. Then setFields can look up viewLine from it whether or not onCreateView has returned. I'll rewrite the comment to match. One thing to check is that setFields is never reached before onCreateView runs. If it were, mRootView would be null there as well.

Second, in the block where mBusiness is set, the code fills in the name and featured photo but leaves dirEventTextView empty. I'll set it from mBusiness.getAddress1(). If the address is null, setText simply shows nothing, which is acceptable. A test should open the fragment for an event with no business and check that it inflates without crashing, with viewLine and moreInfoButton gone and conciergeButton visible. Another test should feed in business details and check that the directions text matches getAddress1().